The Moshi JSON adapters in the common model package, starting with Config_ConfigDataJsonAdapter, rely on helper types from packages that do not belong to Moshi or the JDK. These are EmptySet, JsonOptions and a StringUtils type helper. Because of that, the adapters don't build cleanly against the real Moshi API. They should compile and behave as standard Moshi adapters, reading the same three config keys as before.

Config_ConfigDataJsonAdapter stores its key names in a JsonOptions built with JsonOptions.of(...). It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the boolean and nullable Boolean adapters. Both types come from packages named collections and json. Neither is part of Moshi or java.util, so they probably don't resolve. The fix is to use what Moshi itself expects. JsonReader is already imported, so the options field becomes a JsonReader.Options. The annotation set becomes Collections.emptySet(), typed as Set<Annotation> so it matches the moshi.adapter signature. The Message and RepliesResponse adapters already use Options.of directly, which supports this over writing a local shim.

The option names stay the same, and so does their order: isExpensiveSubscriptionsActive, is24hTrialActive, isNoTrial. The fromJson index mapping still needs a look to confirm that it lines up. The same swap is needed in the other adapters: BaseResponse_Error, its Field, the request adapters, Message and RepliesResponse. Where those adapters build a parameterized type, StringUtils.newParameterizedType becomes Types.newParameterizedType. A test should round-trip ConfigData with each of the three keys, including a null is24hTrialActive.